The filter screen no longer lines up with its view model and values adapter. Those classes now expose their state as Kotlin properties: the selection flag, the key and value live data, the main filter list, the selected key name, the listing type, the search query and the adapter's filter type. The fragment still goes through the old get/set methods, so the screen breaks the build. The fragment should use the current property API while behaving exactly as it does today: same Apply enabling and dimming, same list updates, same search handling.

The fragment talks to the filter view model through Java-style accessors. It observes isAnyFilterSelected(), getFilterKeysLiveData() and getFilterValuesLiveData(). It checks getMainFilterArrayList().isEmpty() before taking in the received filter data. It calls setTypeOfProductListing with the safe-args value and setQueryText from the debounced search subscription. It matches getSelectedKeyName() when updating a key's count. On the values adapter it calls setFilterType. The view model and adapter now probably declare these as Kotlin properties, possibly var with private setters where needed. If so, the explicit get/set calls no longer resolve, or at best read as Java interop that no longer fits.

The fix is to swap each call for property access and leave all logic alone. isAnyFilterSelected, filterKeysLiveData and filterValuesLiveData get observed directly. mainFilterArrayList.isEmpty() still gates setReceivedFilterData and keepInitialQueryParams. typeOfProductListing and queryText are assigned. selectedKeyName feeds the case-insensitive equals inside indexOfFirst. filterValuesAdapter.filterType is assigned selectedFilterType ?: "". I thought about keeping thin wrapper methods on the view model so the fragment could stay as it is. That would bring back the redundant API the view model is dropping and split the naming style, so I'm changing the call sites. Methods that do real work, such as emptySelectedFilter, setReceivedFilterData and keepInitialQueryParams, stay as method calls.

A few details need care. The null fallback on selectedFilterType has to remain, because the adapter's filterType is probably non-null. queryText is still assigned from the subscription before the runOnUiThread hop, as now. If that setter only stores a string, it doesn't matter which thread it runs on. I still need to check that the property setter doesn't touch LiveData with setValue, which would fail off the main thread. If selectedKeyName turns out to be nullable, equals with ignoreCase still behaves: a null name matches nothing, filterKeyIndex stays at -1 and no count changes. The observers keep the same lambdas, so hideProgressDialog, the threshold of 8 values for showing the search box, and the alpha of 1 versus 0.5 on Apply all stay the same.

Other places that use the same view model or adapter accessors will need the same update, such as the adapters or any other fragment sharing FilterViewModel. I should search the project for the old getter and setter names rather than assume this fragment is the only caller. filerValueList is already accessed as a property, so it needs nothing.

Since this should change no behaviour, a test should confirm that. The Apply button should turn enabled at full opacity when a selection exists and disabled at half opacity when none does. Loading values should set the adapter's filter type from the view model, or an empty string when it is null. A search query should land in the view model's queryText. Received filter data should be applied only when the main list starts out empty, so a re-created fragment keeps the selections it already had.